The upgrade screen only ever shows the options paywall, for upgradeDesignType 1, or the single upgrade paywall, for everything else. A new switch-style paywall now exists, and remote config needs a way to select it. The value 2, which is what the config carries by default, should open the switch screen. All other values keep their current routing.

Today showUpgradeScreen reads upgradeDesignType from AppRemoteConfig.pool.getInstance() once, inline in a single if. A value of 1L opens UpgradePremiumOptionsActivity, and anything else falls through to UpgradePremiumActivity. Because 2 is the default design type, users with no override currently get the single paywall, when they should get the switch paywall. I'll read the value into a local, keep the 1L branch, add a 2L branch that builds the intent for UpgradePremiumSwitchActivity, and leave UpgradePremiumActivity as the fallback for any other value. I prefer an else-if chain to a switch here because it stays closest to the existing shape, and the comment above the method should describe all three cases.

The switch activity has to exist and be registered in the manifest; I should check that. A Robolectric test should set upgradeDesignType to 1, 2 and some other value, call showUpgradeScreen, and assert which activity the started intent targets. Since it mutates the shared config, the test should put the design type back to 2 afterwards.